The sky-replacement controller has two threading problems and a misleading comment. The background job that loads the sky photos can begin running before the controller has stored its handle, so cancelling or checking the current job at that moment can act on the wrong one. Composing the masked sky bitmap is not guarded against other threads touching the same bitmap, which risks torn or corrupted frames. The comment on frame stepping also describes timing that does not match how frames advance. Loading should be reliably trackable, composition consistent, and the comment accurate.

Right now the loader is created with GlobalScope.launch and the result is written to jobScope in the same statement. The coroutine is started at once, so its body (switching to Dispatchers.IO for loadAllPhoto, then setting listPhoto, isReadySave and isDraw) can be scheduled before jobScope holds the new Job. Any code that looks at jobScope in that gap, such as the cancel-and-wait loop just above, sees the previous job or null. I want the handle in place before any work happens. Building the coroutine with CoroutineStart.LAZY, assigning it, and then calling start() gives exactly that ordering without restructuring the body or adding a separate flag. The no-sky message check that follows stays as it is and still runs after the launch.

The XOR composition draws the adjusted photo copy into bitmapAlphaSky and then XORs bitmapSky over it through a Canvas. If another thread draws bitmapAlphaSky, or this method runs twice at once, the bitmap can be read half-composed. I wrap only the Canvas work in synchronized(this) and leave the copy of bitmapOriginForAdjust outside the lock, because that copy is the slow part and writes to nothing shared. The lock only helps if the code that reads bitmapAlphaSky, probably the draw path, takes the same monitor, so I still need to check that and add the lock there if it is missing. The existing requirement that bitmapSky is non-null still holds.

The frame-stepping comment claims frames advance about every 33.33 ms. Going by how I understand GameThread.deltaTime, it is the thread's overrun rather than the full frame time, so each draw advances one frame and each whole 33.33 ms of overrun adds another, as MovePath does. I need to confirm the per-draw step in the surrounding code before rewriting the comment; the threshold and carry-over stay unchanged. A test should show that jobScope already equals the running job when the body starts, and that concurrent composition and drawing never show a partly XORed bitmap.